The surface sizing ignores the requested aspect ratio when the height is pinned to the screen's maximum height. It always falls back to the default ratio, so a caller asking for, say, 4:3 gets a 9:16 surface. The width should follow the ratio the caller supplied.

In the branch that pins the surface height to maxHeight, the width is computed from DEFAULT_SURFACE_SCALE_WIDTH and DEFAULT_SURFACE_SCALE_HEIGHT rather than from scaleWidth and scaleHeight. The x offset is then centred with (maxWidth - width) / 2.0f. When a non-default ratio is requested, the height is right but the width belongs to the default ratio, so the surface is distorted or cropped wrongly. The neighbouring comment works through the 9:16 case, which is probably why the constants went unnoticed.

I'll switch to scaleWidth and scaleHeight, multiplying by 1.0f before dividing. The height is already a Float, so this mostly spells out float division in case the parameters are Ints. A zero scaleHeight would give an infinite width, so it is probably worth checking what callers pass. A test should check that 9:16 on a 1080x2400 screen still gives width 1350 and x -135, and that a non-default ratio in the same branch gives width maxHeight*scaleWidth/scaleHeight with x centred.